The startup test only checks that a logged-out launch hands off to MainActivity and finishes. It does not check what the user actually lands on. It should also confirm that the main activity opens on the start screen with the create-account button visible. That way a broken navigation graph or entry screen gets caught.

Right now the logged-out startup test stops at the intent. It asserts that the next started activity is MainActivity, that StartupActivity is finishing, and that UserSession.isLoggedIn() is false. Nothing launches MainActivity with that intent, so a regression in the start destination or the entry layout would pass unnoticed. I want to go one step further. I'll build MainActivity from the captured intent via Robolectric, set it up, and idle the main looper so navigation settles.

Then I'll check two things. The main nav controller's current destination should be R.id.mainEntryFragment, and the R.id.btnCreateAccount view should be shown. I'm relying on MainActivity.mainNavController as a static-style accessor. I still need to confirm it exists and returns null safely before the nav host is ready, which is why I use the safe call. The test needs imports for View and the app's R class. No production code should have to change.